The element base class stores the lowercased tag name in a field and accessor pair called "text". Readers take it for rendered content, and list items, block closing and whitespace trimming all branch on it. Rename it so it plainly means the tag name, with no change in behaviour.

Today `HtmlElement` holds a private `text` field with `setText` and `getText`. Every user of it stores or compares a tag name. `openTag` in the block and list-item elements calls `setText` with `attr.getName().toLowerCase()`. `closeTag` checks for "p". The leading-whitespace trim checks for "p" and "tr". `ListItemBlock` asks its container for "ol" to choose numbering. `HtmlTagHandler` overrides `getText` to return its own `tagName` field. The name hides what the value is, which is why `ListItemBlock` carries a comment explaining that the parent's text is the tag name. I prefer a plain rename to setTagName/getTagName over more explanatory comments, because the accessor then documents itself.

The rename has to reach every caller and the `HtmlTagHandler` override together. If that override keeps the old name, its `@Override` no longer matches any base method and the class fails to compile. A full project search for other `getText`/`setText` callers on elements is still needed. Tests should pin down that "ol" containers number their items, "ul" containers do not, and whitespace trimming for p/tr is unchanged.